The waiting-room test upload no longer compiles. The shared API task base class now takes only the result type instead of three type arguments, and the JSON body helper call here no longer matches. Finished device-test results must still upload with a PUT.

WaitingRoomTestTask still extends ApiRequestTask with Void, Void, Boolean. That matches an AsyncTask-style shape, but the base class now takes a single result type. DataLoadTask, BookAppointmentTask2 and AppointmentStatusTask are being narrowed the same way, so I reduce this one to ApiRequestTask<Boolean>. The body is currently built with GsonHelper's toJson, which gives a string. I switch to toJsonObject, which probably matches what HttpHelper.postJson accepts now; I still need to check that signature. The class comment still says "JSON string", so it should be reworded.

Everything else stays as it is: the same endpoint and ApiConstants.putMethod, request failures wrapped in ApiException so the outer catch fills errorMessage, and true only on status 200. A test should pin down that a testResult serializes to the expected fields, that a 200 reply yields true, and that any other status or a thrown error yields false with errorMessage set.